When the widget's broadcast receiver finds that location permission is missing, it passes a bare literal 1 as the toast duration. A reader cannot tell whether that means short or long. The duration should be stated through Android's named toast constant, so the intent is plain and the code matches the rest of the project's cleanup of magic numbers.

In WidgetBroadcastReceiver, when PermisionUtils.checkLocationPermissions returns false, the receiver shows a toast through TripLogViewUtils.toast. It passes the localized permission_not_location string and the raw integer 1 as the duration. It then starts SetupActivity2 with FLAG_ACTIVITY_NEW_TASK. Android defines Toast.LENGTH_LONG as 1, so using the named constant keeps behaviour identical while stating the intent. That matters here because the user needs time to read why they are being sent to setup. I am doing the same kind of cleanup elsewhere: a named handler message constant in NumberPicker, and Build.VERSION_CODES.UPSIDE_DOWN_CAKE instead of 34 in VelApplication.

The only extra work is importing android.widget.Toast in this file. I should probably check that TripLogViewUtils.toast passes its duration straight to Toast.makeText and does not treat 1 as some other value of its own. If it does anything else, the constant could be misleading. There is no behaviour change to test. The existing path, no permission leading to a toast and the setup activity opening in a new task, just needs to keep working.